Chart legends truncate when there are many data sets. Once the colour swatches and labels reach the right edge of the chart, the remaining entries are dropped with no indication, so users cannot tell what some of the plotted series are. Charts with several series should be able to wrap the legend onto additional lines. The space reserved below the chart should then grow to fit those lines, so the legend never overlaps other content. Callers should also be able to limit how much of the chart's width the legend row may take. Existing charts that do not opt into wrapping should keep dropping entries that do not fit.

Right now `legendHeight()` reserves one text line plus a fixed padding whenever `getLegendEntries()` is non-empty. `drawLegend` starts at `viewPortHandler.contentLeft() + dp(4)` and lays items out left to right. It stops with `break` as soon as the next item would pass `getWidth()`, unless it is the first one. The height and the drawing are computed separately and both assume a single line. That is why simply adding wrapping inside `drawLegend` would make the legend spill past its reserved area.

I want one layout routine that both callers share. It walks the entries with the same width formula and counts lines, and it only draws when it is given a canvas. `legendHeight()` calls it with a null canvas to get the line count and reserves `lines * (textSize + dp(6)) + dp(6)`. `drawLegend` calls it with the real canvas, and each item's baseline is offset by its line index. Because the same code decides where the breaks fall, the two cannot disagree. The row starts at `dp(8)` and is capped at `startX + getWidth() * maxSizePercent`. The new flag and percent live on `Legend`. Wrapping is off by default, and the percent is clamped to between 0.1 and 1.

Edge cases matter here. If an item is wider than the whole row, the `x > startX` guard still places it at the start of its line, so no empty line is started. With wrapping off, the old truncation remains, but the limit is now the percent cap instead of the full width. An empty entry list returns 0 lines, which keeps the height at 0. Callers that want wrapping have to enable it on the legend.

A test should check the line count for a known set of label widths. It should confirm that the reserved height matches the number of lines actually drawn, and that with wrapping disabled the result stays at one line.